On the splash screen's first load, the distinct symptom values from the fetched items end up in the disease storage instead of the symptom storage. Symptoms should be saved where symptoms belong, so that symptom lists and lookups show the right data and diseases aren't polluted.

In the first loop over jsonarrayItems, each item's "symptoms" value after the first item's is compared with the previous item's. When they differ, the previous value goes to dbhelper. After the loop, the final group, which no later entry closes, is written when i > 0. Both of these writes call insertdisease, even though the values are symptom strings. So every distinct symptom lands in the disease table.

The fix is to point both calls at a symptom insert, insertsymptom, on the helper. It probably has to be added or checked on the helper itself, along with its table. The grouping logic stays as it is: the previous-value comparison, the trailing insert, and the use of the field i that the comment says later loops shadow. I want to confirm the disease inserts elsewhere still write diseases. A test should feed a small array with repeated and changing symptoms and check that each distinct run appears once in the symptom table and none appear in the disease table.